In SpellMenu, the labeled block that chooses which menu choices to offer is called `label1`, which says nothing about its purpose. It should be given a name that explains what the block does, so the choice-selection logic is easier to read and maintain. Behavior must stay exactly the same.

The block tests `owner.restricted` and `allAtLimit`, plus `GameState.progress` against `GameConfig.requiredProgress`. Each combination calls `setChoices` with a different array: { 0, 1, 2, 3 }, { 1, 2, 3 }, { 0, 1, 2 } or { 1, 2 }. After each call it leaves the block with `break label1`. The label exists only as an early-exit target for these choices, but the name `label1` hides that. I will rename it to `pickChoices` and update every `break` that uses it.

I am keeping the labeled-block-with-breaks structure instead of turning it into an if/else chain. That keeps this a pure naming change with no chance of changing which choices are picked. The conditions and arrays stay exactly as they are. Java requires every labeled break to name an enclosing label, so any break I miss will fail to compile rather than change behavior. Related cleanups are happening nearby: `render2` becomes `paint`, and TileMap's loop variables are renamed. No test should see a difference: each restricted/limit/progress combination should give the same choices as before.